Several data request classes check field equality through a project-local helper, `EqualityUtil` in the `unnamed` package, while at least one sibling uses another unclear helper, `r02.d`. The same null-safe comparison is spread across unrelated local utilities. Equality should go through one common standard implementation, so that these classes behave alike and are easier to read.

Right now `ResetPasswordRequest.equals` compares `authTokenVal` and `newCredential` with `EqualityUtil.areEqual` from `unnamed`. Sibling request and DTO classes do the same, and `VerifyEmailRequest` calls an unclearly named `r02.d`. These helpers probably just do a null-safe `equals`. Keeping several local copies of that makes the code harder to follow, and the copies could drift apart.

Kotlin's `Intrinsics.areEqual` is already the standard null-safe equality helper in this codebase's runtime, so I am switching every call site to it. I considered `java.util.Objects.equals`, but `Intrinsics` keeps these classes consistent with the Kotlin-style data classes they mirror. The change itself is only the import and the two calls, and the field order and early returns stay as they are. Other classes in the package and `UnionIntrinsics` in `unnamed` need the same swap. Whether `EqualityUtil` still has other callers needs a look. A test should pin down that equal, unequal and null fields still compare the same way as before.